When a user picks an image from the gallery for a wallpaper, the result comes back to the main activity but never reaches the wallpaper screen, so the chosen image is ignored. The picked image should be delivered to the wallpaper fragment. Also, the toolbar hook in the main activity should open the share dialog.

Right now onActivityResult in FPMainActivity handles one special request code and passes everything else to controller.onActivityResult. An image pick started for the wallpaper feature therefore goes to the main controller, which probably knows nothing about it, and wallpaperFragment never sees the returned data. I'll add a branch that checks for WallpaperController.REQUEST_PICK_IMAGE and calls wallpaperFragment.onReceiveForward(this, data). I'm routing it from the activity rather than expecting the fragment to get the result itself, which suggests the picker is launched through the activity. The new branch doesn't look at resultCode, so onReceiveForward has to cope with a cancelled pick, where data is probably null. That still needs checking, along with whether wallpaperFragment is always set up by the time a result arrives.

In the same pass, setupToolbar will call controller.showShareDialog() instead of controller.setupToolbar(). The controller probably needs matching changes, and I need to confirm that every caller of setupToolbar expects the share dialog. A test should confirm a pick result reaches the fragment and that other request codes still go to the controller.